The abstract controller method that every device controller must implement is named launchApp2, an unclear numbered name with no plain counterpart. It should be named launchApp across the base classes, every controller, and all callers, so the API reads clearly without changing behavior.

DeviceController declares an abstract launchApp2. SyncDeviceController overrides it to fail with ABSTRACT_METHOD_NOT_IMPLEMENTED, and its reconnect calls launchApp2. In GoogleCastLauncher, reconnect also delegates to launchApp2, which logs GoogleCastApiConnected and appStarted before acting. Other controllers implement it in different ways. Several only check whether the app is running. VizioCastAppController always reports false. Delegating wrappers like VgaAppletController, DeviceClientExtension and XboxOneDialAppController forward the call. AppStatusCheckCommand calls it to decide whether the app is running. The "2" suffix tells readers nothing, so I want one plain name.

This is a pure rename. Behavior stays the same, and the method stays a Boolean-callback entry point. A Java rename has to be done everywhere at once: the abstract declaration, every @Override, the super and delegate calls, and callers such as reconnect and AppStatusCheckCommand. Otherwise the build breaks, or the @Override annotations flag a missed spot. Comments that mention launchApp2 should be updated too, for example in onSessionConnected and the LgWebOsController constructor. Any other callers or tests probably need the same update. A compile check plus the existing reconnect and status-check tests should be enough to confirm that nothing changed.